PriceTextView builds the message for its decode-failure error reports with android.security.keymaster.MessageBuilder. That is an internal platform class and not an app API, so the view depends on something the app should not reach into. Make both error-report paths use the app's own string-building helper, and keep the reported tag and the empty message unchanged.

Right now PriceTextView decodes a bitmap from a resource id with BitmapFactory.decodeResource and sets srcRect from its size. This happens in two places, in construction and in the later setter that calls invalidate. In both, a caught exception goes to ErrorLog.report(e, MessageBuilder.create(""), "PriceTextView"). MessageBuilder comes from android.security.keymaster, a hidden platform package that has nothing to do with logging. The fix is to point both calls at app.im2.StringBuilderFactory.create(""), which I expect returns the same kind of object ErrorLog.report takes. That still needs confirming against ErrorLog's signature.

I'm swapping only the import and the two call sites. I'm not rewriting the report call. Doing it this way keeps the tag, the empty message and the catch scope exactly as they are. The mvp presenter work in the same batch doesn't touch this view. A useful test would force decodeResource to fail on a bad resource id. It should check that the view doesn't crash and that the report still carries the "PriceTextView" tag.